Three problems in table and dish ordering. On the reservation screen, tapping a different time on a table that already has a slot selected moves the highlight, but the booking keeps the first time. In the menu, a dish with no discount should show and charge its list price. A seasonal-price dish ("时令价格") must not offer an add button, even when its row reuses a view from an ordinary dish. Booking a table with dishes should charge the dishes at those prices. Each of these leads to wrong orders or confusing screens.

In `ReserveGridAdapter`'s click handling there are two branches. When the tapped slot belongs to a different seat group, it sets the select index and calls `listener.clickCallback` with the group and `time[position]`. When it is the same seat, it only sets `group`, updates the select index and calls `notifyDataSetChanged`. The comment there says only the grid redraws. So the activity is never told about the second choice. It keeps whatever time the first tap stored, and the seat time sent later is the stale one. The fix is for the same-seat branch to also call `listener.clickCallback(group, 1, time[position])` after the redraw. That way both paths book the slot the user is looking at.

I could also make the listener itself work out the selection from the adapter's select index. But the callback already carries the time, and the other branch uses it. Calling it from both branches keeps a single contract: the listener hears about every tap that changes the highlighted slot.

The dish side has two symptoms. A dish without a discount, like 灯盏糕, should show "¥12" in `tv_content_price`, and its add control `tv_meter_content` should be visible. A seasonal dish like 清蒸江蟹 should show "时令价格" with no add control. The recycled-row case matters because a ListView adapter that hides a view for one kind of item but never shows it again for the other leaves stale visibility behind. So the row binding probably has to set visibility and price text in both branches every time, not only when they differ from the layout's defaults. The price used when adding to the cart also needs a look. If it takes only the discounted price, a dish without a discount probably goes in at zero or empty. It should fall back to the list price.

For tests, I am splitting the dish lookup out of `addDish` into an `indexOf` helper, so a test can fetch a row by dish name. I am also adding a `shown` helper that walks from a view up to its row and checks that each step is VISIBLE. A hidden parent then counts as not shown. The menu test gets the 灯盏糕 row first, checks its price and add control, then switches to the seafood type. It redraws position 0 into that same row view and checks the seasonal label and the hidden control. That directly tests the recycled-row case.

For the reservation, the existing test now picks slot 3 and then slot 4 on table 0 through the grid's `performItemClick`. It expects the seat time "12:30", both in the order params and in what `makeSchedule` reports as booked. It then picks slot 4 again to hit "该时间段不可预订。". I am adding a new test for the seat form's dishes choice. Checking `cb_online_two` should open the menu with FLAGTAG 3. Five 灯盏糕 go through the review screen back to the form. The placed order should have OrderType "1", amount 60.0, and a seat time ending " 11:30" for slot 2. The comment "at least the seat's 50" reflects that the amount here is above that threshold. I won't claim more about the rule.

The online dish order test used 温州鱼丸 and expected a total of ¥25.00. I am switching it to 灯盏糕, expecting ¥12.00, so it also covers list-price ordering through the order detail page.